The generated JSON deserializers put explicit casts on values that the Stone serializers already return with the right type, such as (String) and (Long). These casts are noise and set off redundant-cast warnings. Clean them up so the code reads and compiles cleanly, with no change in behaviour.

In the UserState deserializer, the store_region value comes from StoneSerializers.string() and login_timestamp comes from StoneSerializers.uInt32(), and each is cast to String or Long. The serializers appear to be generic over their value type, so deserialize probably already returns String or Long and the casts do nothing. The same pattern runs through other model classes: SharedFolderKey, DeviceIdentity, MemberInfo, SharedFolderInfo, ClientLogEvent, CcpaEmailToken and others. So I am cleaning it up across all of them, not just here.

I only drop a cast where the generic return type already matches the field. The (Boolean) casts on boolean_() in this file are next to the fields I am changing, and I leave them alone. The raw (List) cast on the list serializer in SharedFolderInfo stays too. The nullable-wrapped string fields lose their casts as well: their type still fits, and an explicit null still deserializes to null. No behaviour should change. The code has to compile without new warnings, and the existing round-trip serialization tests should pass unchanged.